After the system recreates the device status screen, for example after a rotation or a process restart, tapping connect crashes. Separately, once the connection history passes 20 entries, the trimmed list is not reliably shown or kept. Both should work without a crash and keep the history consistent.

The fragment gets mDevicesFragment only from its one-argument constructor. When the system rebuilds it through the no-argument constructor, the field stays null, and the connect button's call to replaceFragment throws. The fragment is hosted as a child of DevicesFragment, so in onAttach I can take it from getParentFragment() and cast it. This also overwrites the value set by the constructor, which should be the same parent. If the fragment were ever attached outside DevicesFragment, the field would be null or the cast would throw. DeviceFragment has the same gap and gets the same treatment. The constructor comment needs rewording, since it would no longer be true.

In the record handling, when readRecords.size() exceeds 20 the last entry is removed. That branch neither calls notifyDataSetChanged on mConnectRecordAdapter nor saves the list. So the on-screen list and the stored records can drift, depending on whether the later branches save. Notifying and calling AppUtils.saveRecords right there keeps both consistent.

Tests should recreate the screen and press connect without a crash. They should also add a 21st record and check that both the adapter and the saved records hold 20.